Several public signatures are written in terms of project-local type aliases (NodeSource, NodeBase, Callback2, ValueCollector) that only rename standard Kotlin and kotlinx types. Readers and callers have to chase the aliases to learn what is really expected. The signatures should state the real function, Lazy and FlowCollector types directly, with no change in behaviour.

Right now createNode takes a NodeSource and returns NodeBase?. Those are just aliases for () -> Any? and Lazy<Any?>. Callback2 is an alias for Function2<Any?, Any?, Any?>. It appears in startUndispatchedOrReturn, drawTextField, SharedHelpers.invokeWrapped, TextFieldLayouts.layout and TextFieldRestarter. ValueCollector names FlowCollector<Any?> for ChunkEncoder. None of these aliases adds meaning. Callback2 even needs a doc comment to explain itself, so I'll delete all four and write the underlying types at every use site. I could keep the aliases and add more doc comments, but that keeps the indirection readers have to chase.

Aliases are erased, so the compiled signatures stay identical and callers passing lambdas or lazies are unaffected. Once the aliases go, anything still referring to them will stop compiling. That covers DirectNode, ForwardingNode.source, invokeWrapped and the text-field types, and other files probably need a search. ChunkEncoder's file also needs its own FlowCollector import, and the file that held ValueCollector probably no longer needs that import. A test only needs to show the code still builds and that createNode and startUndispatchedOrReturn return what they did before.